On the project screen, opening the finance report before the accounts have finished loading crashes the app. The report reads the transaction list, and that list does not exist until accounts arrive. Separately, when picking or cropping a project image fails, the failure is silent. The report should open safely at any time, and a failed image load should tell the user it failed.

In onCreate I create the presenter and the accountAdapter, but transactionAdapter is left null. A comment there says it is created later, in showAccounts. openReport calls transactionAdapter.getAccounts() directly, with a comment admitting the adapter exists only after showAccounts has run. So a tap on the report before the first load, or when the load never arrives, throws a NullPointerException. I could add a null check in openReport, but every other reader of the field would still carry the same risk. It is simpler to create an empty TransactionAdapter in onCreate next to the account adapter, built from a new ArrayList and the same permission. showAccounts can go on building a fresh one from the loaded accounts. I need the ArrayList import, and both comments should be updated. The report then opens with an empty account list rather than crashing.

In the image result handler, an IOException is only printed, and the crop error branch reads the error and then does nothing. Both paths should call makeToast with "Failed to Load the Image". Other presenters are getting matching error reports in the same pass. A test should open the report before accounts load and check that it starts with an empty list, and should check the toast text on a crop error.